After signing in, the URL transit service does not know which domains' links it should translate. Links to those domains, such as a space index page, are not recognised as handled and are opened untranslated. The domain list should be loaded as part of sign-in, so translation works from the first link onward.

In CenterAppDelegate's onUserLogin handling, the post-login steps run in order: the watermark branch, then initTrack. Nothing in that sequence asks the URL transit service for its other domains. So until something else happens to call getOtherDomain, the service probably has no domain list, and isHandleUrl returns false for links it should translate. The fix is to call AppServices.getUrlTransitService()?.getOtherDomain() in that sequence, just before initTrack. The null-safe call means a build without the service skips the step instead of crashing. I load the list on login rather than at app start because the domains likely depend on the signed-in account.

The call is probably asynchronous, so the test in HomeJobsTest cannot assert right away. After signInToHome it fetches the service through ARouter at URL_TRANSIT_SERVICE, casts it to UrlTransitInterface, and uses waitFor until isHandleUrl accepts a space index URL. That pins down the behaviour that matters: after sign-in, the service eventually handles the translated domains.